The deposit withdrawal view model, like several other view models, takes its saved state as an unclear SDK type, Ic4, instead of the AndroidX saved-state handle. These view models should receive the standard AndroidX handle so that the lifecycle tooling and wiring treat them uniformly.

DepositWithdrawalViewModel currently declares its savedStateHandle constructor parameter as Ic4, a type from uz.myid.android.sdk with an unclear name. Other view models do the same with Ic4, StateHandle or SavedStateStore. The platform already offers androidx.lifecycle.SavedStateHandle, which the ViewModel machinery knows how to supply. Typing the parameter as SavedStateHandle removes the dependency on the SDK wrapper. I would not keep Ic4 and convert inside the class, because that leaves two handle types in play. For consistency I am changing PaymentsViewModel, CheckPhotoViewModel, CrossConversionViewModel, MasterExchangeViewModel, VerificationViewModel and the others in the same pass.

The parameter is passed on to build the state container, probably through a helper or a `createStateStore`-style factory. I still need to confirm that this accepts SavedStateHandle, and that the DI or factory code constructing these view models now passes the AndroidX handle. Once the Ic4 import is removed, any remaining Ic4-specific call in the class will fail to compile, so compilation will catch leftovers. A test should build DepositWithdrawalViewModel with a plain SavedStateHandle holding the expected arguments and check that the initial state reads them correctly.